The tile group list can crash in two ways. A data-store notification that arrives after the fragment attaches but before its views and list are built makes update touch things that do not exist yet. Counting tiles for a page with no groups, such as a request past the last page, fails outright. Both cases should be handled quietly so paging and refreshes never bring the screen down.

Today onAttach fetches the data store and calls registerObserver straight away. From that point on, any update call assumes the RecyclerView, adapter and list are ready, but they only exist once the adapter is set up later in the view setup. I'd rather not scatter null checks through update. The cleaner fix is to register right after recyclerView.setAdapter and notifyDataSetChanged, so notifications can only arrive once their targets exist. The other fragments in this group move their registration out of onAttach too. A recreated view runs that setup again and registers again. That should be harmless if the store is a java.util.Observable, which ignores an observer it already holds, but I still need to check where this fragment unregisters, so each view lifecycle stays balanced.

countTiles reads tileGroups.get(tileGroups.size() - 1) without checking first. Its comment only says the list "must be non-empty", and an empty page breaks that. An early return of 0 for an empty list is right: there are no tiles, and there is no underweight last group to drop. I'll remove that stale requirement from the comment. Tests should check that countTiles on an empty list returns 0 and leaves the list unchanged. They should also check that a data-store change fired before the view is built no longer reaches update.